Two ways of making an opinion go wrong today, and neither is covered by tests. If a user picks a video that yields no frame, the post should still go through with the default placeholder as its thumbnail. It should not fail for want of a thumbnail file. If a user removes a GIF they had chosen, it should stay removed: it must not reappear when they come back to the screen, and the opinion must not be posted as a GIF. The image picker test should also show that a rejected file does not block the next valid pick.

In the create screen, a video with no usable frame falls back to `getDefaultImage`. That method builds a `File` from the path of an `android.resource` Uri, and that path does not point to anything on disk. The upload reads a real file, so a frameless video has no thumbnail to send. The fix writes the placeholder into the cache directory and uploads that file. The `imgDelete` handler clears `photoPaths`, re-enables the buttons and resets `txtDummySelec`. It leaves the `gif_link` preference alone, and that preference is how the GIF screen hands its choice back. The screen probably rereads it on resume, so a deleted GIF comes back and may be posted. Clearing the preference in the delete handler fixes this at the source. Filtering the value on resume would not, because the stale choice would still sit in storage.

For the video case I want a test that uses a file the frame extractor cannot decode. Three arbitrary bytes written as `clip.mp4` in the cache dir will do. The test feeds it back as the `FilePickerActivity` result, fills in the tags and the text, and submits. It should then see `DashboardActivity` started. The stored opinion should have type `VIDEO`, the cover should serve back exactly those three bytes, and the thumbnail should be non-empty. That covers both parts: the video goes up unchanged and the placeholder really reaches the server.

For the GIF case the test sets `gif_link` in the preferences before the screen starts and checks that `imgPreview` is visible. It then deletes the GIF and takes the activity through pause, stop, restart and resume. The preview must stay `GONE` after that cycle, because the bug only shows when the screen is re-entered. After posting, the test waits for the "Opinion Added " toast and checks that the server recorded type "none". The delete handler now sets `txtDummySelec` to an empty string, so how that value becomes "none" on the server still needs a look.

In the existing size-limit test, I want a `.webp` pick after the oversized image and before `small.jpg`. The point is that a file of another kind is not kept, so the next pick is still read. After the `.jpg` pick, `include_img_picker_with_image` should be visible.

The same pass changes the response handling. A 200 whose status is not "success" now hides the progress dialog and shows the status in a toast. Any non-200 code hides the dialog too, and shows the code in a toast unless it is 401. That happens in both upload callbacks. I am not pinning those toasts here. I do need to keep these tests on the success path, since a stray error toast could otherwise mislead the GIF test's wait.